Two UI test classes each carry their own private copy of the same helper, which finds a toolbar item by its label by walking an SWT control tree. The editor tests and the C code action tests both need it, and the copies are identical line for line. Any fix or change to how tool items are found has to be made twice, and a third test needing the lookup would add a third copy. The lookup should live once in the shared test support, where any test class can call it, and the tests should keep checking exactly what they check today.

Today ABMidalorEditorTest and CCodeActionsTest each define a private static toolItem(Control, String). It returns a matching item when the control is a ToolBar. When the control is a Composite it recurses into the children and returns the first hit. Otherwise it returns null. The editor test calls it on editor.treeCoolBar and on that coolbar's grandparent to reach "Zoom In". The C code test calls it on the editor site's shell to reach "Generate C Code" and "Fill C Code". Several assertions depend on the null result to show that an item is absent, for example "Menu Extra" staying off the bar and "Generate C Code" needing a translation.

Both test classes already use Workbench, the shared test support class, for things like composition() and opening the editor. That makes it the natural home for the lookup. I'll move the body there unchanged as a public static toolItem with a short doc comment. I'm keeping the recursive walk and the null-on-miss contract exactly as they are, because the absence assertions rely on them. Turning a miss into an exception, or adding a matching-only variant, would change what those tests mean. A separate utility class would be possible, but Workbench is already imported by both tests, so that seems like needless churn.

Workbench will need imports for ToolBar and ToolItem. It probably already has Composite and Control, since other widget helpers live there; I should confirm that when I compile. The editor test drops its Composite and ToolBar imports but keeps Control, which its menu helpers still seem to use. The C code test drops Composite, Control, ToolBar and ToolItem, because nothing else there uses them. Every call site becomes Workbench.toolItem. That includes the one nested inside click(...), and the qualifier keeps it clear where the helper comes from.

No new test is needed. The existing tests already cover present and absent items, searches that start at a ToolBar and at a Composite, and the deeper walk from the shell. If they still pass, the lookup behaves as before.